The text tool needs the same colour swatch strip that the background and cutout tools have. When a panel opens, or a change is cancelled, the strip should highlight the swatch matching the current colour, or show no highlight if no swatch matches. Otherwise the strip misrepresents the current state.

EffectAdapter holds a list of hex strings in colors and a selectedPosition whose setter refreshes the old and new items. A tap selects a swatch and reports its hex, colour and position to the listener. Callers can only move the highlight by position, but what the text tool and a restored background actually hold is a colour int. So each caller would have to search the palette itself. I'll add setSelectedColor(color), which parses each hex with Color.parseColor and selects the first match through indexOfFirst. That returns -1 when nothing matches, which is exactly the "none" value that getColorIndex already uses.

The edge cases are duplicate hexes, where the first one wins, and a colour not in the palette, which should clear the highlight. Still worth checking: whether the selectedPosition setter copes with -1 in notifyItemChanged. I'll update the class doc to mention the text tool. The text and free-background code (with the new FreeBackgroundParams holding selectedColor) needs to call this. A test should check that the matching index is selected and that an unknown colour gives -1.